The job tests for question notes click buttons through resource ids and `performClick()`, or through `Screens.inRow`. A click like that succeeds even when the button is hidden, has zero size, or sits in a list row that a refresh has already replaced. The tests can therefore pass when a real user could not do what they describe. I want them to press controls by the words the user sees ("确定", "编辑", "删除"). A click should fail clearly when the target is not actually visible and tappable.

This test saves a note through the popup, then edits and deletes it from the lists. It reaches into the popup with `findViewById(R.id.confirm).performClick()`. In the lists it finds the row title with `waitText` and then calls `Screens.inRow(..., R.id.bianji)` or `R.id.delete`. `inRow` walks up from the title until some ancestor contains the id. `performClick` fires the listener whatever the view's visibility or size. The title is also looked up in one step and the button in a later one. If the list refreshes in between, the test can click a row that is no longer on screen.

The shared helpers in `Screens` are where this gets fixed. `click` will lay out the root and throw an AssertionError that names the view and explains why it is not visible. `clickInRow(root, rowText, word)` will find the row and the button in the same `waitUntil` check and click right away, so a stale row cannot be used. Because these checks live in the helpers, every job test gets them, rather than each test adding its own visibility asserts. I am also dropping `inRow` and having callers match by label instead of by id. That ties each test to what the user reads.

In this file, the confirm clicks become `clickText(v, "确定")` and `clickText(pop, "确定")`. The edit and delete clicks become `clickInRow(mine, NOTE, "编辑")` and `clickInRow(notes, ..., "删除")`. The local `content` variable is no longer needed. I'm keeping the `R.id.note_content` lookups for setting text, since there is no visible label to find them by. The other job tests that used `inRow` also have to move over. The request keys, params and toasts asserted here stay the same, so the tests still cover the same behaviour, only through real clicks.